Every caller of BaseDialogFragment.newInstance has to cast the result back to the dialog class it just passed in. That cast is noisy, repeated across many screens, and can go wrong without notice. The factory should return the requested type so that call sites need no cast.

Today BaseDialogFragment.newInstance takes a Class and an optional Bundle, but it probably returns the base type. Because of that, every caller casts: (RemarksDialog) twice in this fragment, and the same pattern in the DB, refund, track, sea-customer, customer and drawback screens. WheelDialogFragment.newInstance is called the same way. The cast only repeats information the Class argument already carries. It also lets a mismatch between the class argument and the cast compile quietly and fail at runtime.

My plan is to make newInstance generic over the dialog type, bounded by BaseDialogFragment, and have it return that type. Then I can drop the casts everywhere. I prefer this to adding a typed wrapper per dialog because one signature change covers every call site, and the behaviour stays the same: the same class and Bundle reach the factory. The body of newInstance needs a look to confirm it creates the instance reflectively and returns it as the generic type. I also have to check that no subclass redeclares a conflicting static newInstance. The compile itself is the main test. A quick check should confirm that RemarksDialog still receives its listener and shows correctly.